Across the service classes, parsed API responses sit in variables with misleading copied names. Some are `indianItem` and `indianTypeToken`, some `galleryHolder` for homework or assignments. A couple of methods are misnamed too, such as `GetFeesReceipt` fetching exam results. Names should reflect what the code actually handles, to spare readers confusion.

In `CbseExamService` the success handler builds a Gson `TypeToken<List<CbseTestModel>>` called `indianTypeToken`. It deserializes the response array into `indianItem` and passes that to `apiStatusCallBack.onSuccess`. Nothing here relates to anything "Indian". The names were probably copied from another service, and the same pattern recurs in `AnnouncementService`, `AttendanceService`, `NoticeService` and `FeesReceiptService`. I'll rename the token to the neutral `typeToken`, matching what `CalendarService` already uses, and name the result after its contents, here `cbseResults`. Behaviour stays identical: same parse, same callback, same catch routing exceptions to `onUnknownError`.

The sibling services get the same treatment. Misleading holder names become `homeWorkHolder`, `assignmentHolder` and `remarkHolder`, and request parameters get similar renames. The public method renames need more care: `GetOgHomeWork` becomes `GetOgRemarks` and `GetFeesReceipt` becomes `GetExamResult`. Their callers still need a look so the build doesn't break. No new test is needed beyond the existing parsing behaviour still passing.